PassportUseCase no longer lines up with what it is supposed to be. It is meant to serve as the LocalDataSource behind CountryRepository, but its overrides carry the old passport-specific method names rather than the ones the interface declares. Several of the collaborators it calls have also moved on: the resolver's constructor, the dispatcher accessor, the content-status store, and the scanned-passport message type and its setters. The class should build against the current APIs and keep its behaviour, so that passport fetch, add, delete and the "has existing passport" check keep working through the repository.

Today PassportUseCase overrides getPassport, deletePassport, fetchPassport, addPassport and getHasExistingPassport. Each one wraps its work in withContext on the default dispatcher. The flows wrap passportService.fetchStored() in PassportListFlow or HasExistingPassportFlow. Delete and add call the API client or mapper, then refresh content status, then turn the result's alert into a GlobalAlert, falling back to createDefault when fromProto returns null. CountryRepository says in its own docs that its LocalDataSource field forwards clearCache and updateProfile. So the interface now uses country/profile-style names, and the old passport names no longer override anything. I am also pointing CountryRepository's LocalDataSource field at PassportUseCase and its RemoteDataSource field at PaymentUseCase, which it currently has the other way round.

My plan is to rename the overrides rather than add adapters. Every LocalDataSource method already forwards straight through, and extra shims would leave two names for the same behaviour. The mapping is getPassport to getActionableCountries, deletePassport to getCountryByCode, fetchPassport to getResidenceCountries, addPassport to updateProfile, and getHasExistingPassport to clearCache. Some of these names read oddly next to what the bodies do. I need to confirm each signature against LocalDataSource so that the return types still match: Flow<Passport?>, GlobalAlert, Unit and Flow<Boolean?>. getAccountSettings calls the refresh method internally, so it has to call getResidenceCountries.

The collaborators need the same alignment. AttributeResolver is now built with an explicit null Marker. The dispatcher provider comes from DispatcherHolder.getDispatcherProvider(). The content-status store is ServiceConfigDefaults.defaultConfig(), and it is read through the getContentStatus extension from app.datasource2 in place of refresh(). fetchStored() apparently no longer returns a typed Flow<PassportList?>, so I cast it where the two wrapper flows are built. That cast is unchecked. If the stored flow ever emits something other than a PassportList, the failure appears inside emit at collection time, not here, and that is worth keeping in mind. The first entry of passportList likewise needs a cast to PassportData? before its fields can be read.

The scanned passport is now built on DocumentDetails, which has named setters: setDob, setDocumentNumber, setExpiry, setFirstName, setGender, setIssuer, setLastName, setMiddleName and setNationality. These replace the numbered first-through-ninth slots. The existing comment warns that swapping setters puts values in the wrong slot. Named setters remove most of that risk, and I keep the same alphabetical order so each value clearly lands in its old position. A null middle name still goes out as an empty string. The Passport construction switches to positional arguments, probably because the parameter names are not usable from here. That makes the order guid, documentNumber, name, gender, expiry, nationality significant, and I have to check it against the constructor.

Beyond this class, PassportMapper.addPassport now takes DocumentDetails and returns an AlertMessage. PassportApiClient.deletePassport takes a PassportGuid and returns an Alert. Both have to fit what I pass them and the result.alert access that follows. ApiConnectorConfig gains a countryRepository() accessor.

Tests should pin down several things. getActionableCountries should emit a Passport from the first stored entry with every field in its right place, and null for an empty or null list. clearCache should still report the existing-passport state. updateProfile should put each scanned field into its matching setter and send "" for a missing middle name. getCountryByCode and updateProfile should both read content status after the call and return the default alert when fromProto yields null. getAccountSettings should trigger fetchData.